ShootAnimeDialog still uses the old dialog base-class API. It adds its children to a `content` group and overrides `initLayout()`, while the base classes now expose a `container` group and an `onContentReady()` hook. Bring the dialog onto the current API so it compiles and its close button and toggle stay on screen.

ShootAnimeDialog builds everything in its constructor. It adds a close button and the "[O/F]UseNewShootAnime" toggle to `content`, places them 30 px in from the sides and 40 px from the top, and leaves an empty `initLayout()` override. The base dialog API has moved on. Other pages, such as RestartDialog, CardAreaPage and TravelSellDialog, now add children to `container` and override `onContentReady()`. So `content` and `initLayout()` probably no longer exist on BasePage, and the @Override would fail to compile.

The fix is to rename these to match the others, not to restructure the dialog. Both actors go into `container`, and the empty override becomes `onContentReady()`. The positioning still uses `getWidth()`/`getHeight()` of the page, so if `container` is sized differently from the page, placement could shift; that is worth checking. A test should confirm that the close button and toggle are children of `container`, sit at the expected top-right and top-left positions, and that the close button still hides the dialog.